Two tab titles in the invitation tender screen are looked up by raw numeric resource IDs instead of named string resources. Those integers break or show the wrong text whenever the resource table is regenerated. Every tab label should resolve reliably to its intended string.

In InvitationTenderActivity the titles list is built mostly from named R.string references such as waitPreQualified, bidOpening and haveWonTheBid. Two entries stand out: the fourth title and the ninth title call getResources().getString with hard-coded integers, 2131755396 and 2131755243. Generated resource IDs are not stable across builds, so these can point to a different string or throw Resources.NotFoundException once the resource set changes. I'll swap them for R.string.shortlisted_candidate and R.string.miss_information_and_review, which match what those IDs currently denote, the same mapping the sibling tender activities use.

The order of titles has to stay the same, because the tabs probably pair by index with the fragments. Other tab-setup screens and image lookups carry the same kind of literals, so they get the same treatment, adding an R import where it is missing. A check should confirm each tab label shows the expected localized text.